In the category content adapters, the bindData parameter is named cdCategory even where its type is CategoryDetail or Condition. The name hides what each row is bound to and invites mistakes. Each parameter should be named after its actual type, with no change in behaviour.

In GcdCategoryContentAdapter, bindData takes a CategoryDetail but calls it cdCategory. It reads cn for the row label, and isChoosed picks the red text colour and shows checked_icon. The name looks copied from CdCategoryContentAdapter, and there it is wrong too, since that adapter binds a Condition. I'm renaming the parameter to categoryDetail here and to condition in the other adapter. That is better than leaving the names alone or picking one shared name, because each name then matches its type, and a reader can't take one model for the other.

It is a pure rename. The parameter is local to bindData, so callers and the MyBaseAdapter signature don't care about the name, and every use inside the method has to move with it. The comments about resetting colour and icon visibility, and about overwriting text on recycled rows, still hold. A test would only need to check that chosen and unchosen rows still render as they do now.